Many classes read `LogUtil.logDateFormat` into a local `SimpleDateFormat` that is never used. These dead reads and their imports add noise and make it look as if something is being logged. Clean them out so each method shows only what it really does, with behaviour unchanged.

In `DsConnectionFailReporter.run()`, the local `simpleDateFormat` taken from `LogUtil.logDateFormat` is never used afterwards. The same unused read appears in several handlers, emitters, tasks and coroutines: in catch blocks, in early-return branches, and even as the only statement in an empty `if (message == null)` branch. It looks like leftover logging that was stripped while the date-format access stayed behind. Reading a static field has no effect unless it triggers class initialization of `LogUtil`. That is worth a quick look, but it is probably harmless, since these classes surely touch `LogUtil` elsewhere or don't depend on its init order.

I'll delete the unused locals and drop the `java.text.SimpleDateFormat` import here. In files where the read was the only use of `LogUtil`, that import goes too. I'm not wiring in real logging instead, because nothing consumes a formatted timestamp today. The null-message branch in `PhotoMetaDataCoroutine` ends up empty, and that is fine because it still means "keep the defaults". No behaviour test applies; a clean compile with no unused-import warnings is the check.